The Bleeding enchantment is meant to have three levels, each bleeding the target longer than the one before. Today level 3 does nothing at all: a level-3 weapon never applies Bleeding. Level 2, meanwhile, ends up with the durations that look intended for level 3. Every level-2 hit also applies the effect twice. Please make level 2 and level 3 distinct. Level 2 should give 40 ticks, or 60 when the attacker has Vampire. Level 3 should give 60 ticks, or 80 with Vampire. Levels above 3 should still apply nothing. The existing protection and tag exclusions must keep working.

The procedure in `execute` is a run of independent `if` blocks, each checking the same set of conditions. The target must lack PROTECTION_BLEEDING. The attacker's main-hand item must not be tagged `vanilla:bleeding_enchantment`. The item must have a non-zero Bleeding level. The target must be a server-side LivingEntity. On top of that, each block checks one specific enchantment level and whether the attacker has VAMPIRE, and picks a duration. There are two level-2 pairs. The first gives 60 ticks with VAMPIRE and 40 without. The second pair also tests `== 2` and gives 80 with VAMPIRE and 60 without. Nothing tests for 3.

So a level-2 hit runs two matching blocks and calls `addEffect` twice. The current test expects the final result to be 60 without VAMPIRE and 80 with it, so the later, longer duration wins. A level-3 weapon matches no block and applies nothing, and the test pins that too with `bleedingAfterHit(3, true) == 0`. The obvious reading is that the second pair was meant to be level 3 and the `2` was copied without being edited. The existing comments describe the double application as if it were intended. It isn't the behaviour anyone wants, though: level 2 should be weaker than level 3, and level 3 should do something.

The fix is to change the level comparison in the second pair from 2 to 3. I'm not changing the durations, so level 3 inherits the 80/60 that level 2 effectively had. Level 2 drops back to the 60/40 from its own first pair. I considered two alternatives. I could delete the duplicate pair and tack a level-3 case on elsewhere. Or I could collapse all levels into a single block that computes the duration from the level. The second is cleaner, but it would touch the level-1 blocks and every shared condition for no gain. This is a generated-style procedure where each level has its own block, and the smallest edit keeps that shape. It also leaves the exclusion logic exactly as it is.

After the edit, each hit should match at most one block, because the level tests are now 1, 2 and 3 and each pair splits on VAMPIRE versus not VAMPIRE. A level-4-or-higher item still matches nothing. That makes the doc comment's "levels above 2 apply nothing" wrong, so it becomes "level 1, 2 or 3" and "above 3". A non-living attacker still reads as ItemStack.EMPTY. That item has no enchantment, so the non-zero check fails and nothing is applied, unchanged. The protection effect, the tag exclusion and client-side targets are untouched. The level-1 blocks don't change either.

The inline comments need rewriting too. The one above the first level-2 pair currently talks about two `addEffect` calls per hit. It should simply state the level-2 durations. The one above the second pair claims its duration is the one added last, and it should instead describe level 3. Leaving them would actively mislead the next reader.

The test needs to follow. The level-2 case should now expect 40 without VAMPIRE and 60 with it. A new level-3 case should expect 60 and 80. The "no bleeding" test should move its out-of-range probe from level 3 to level 4. Its other checks stay as they are: level 0, the protected target, the tagged item, the client target and the missing attacker. Those are worth keeping because they show the level change didn't loosen any exclusion.